The remote stub and proxy classes describe every marshalled argument with bare numbers. The type tags are 0x12, 0x14, 0x11, 0x0f and 21, and the direction flags are 0x01, 0x02 and 3. The marshal and unmarshal passes are selected with literal 1, 2 or 3. Comments have to explain what "pass 2" or "marked 0x01" means. Stub and proxy tables must agree, and that is hard to check by eye. I want these values to have readable names everywhere, with no change to what goes over the wire. I also want the redundant Uik casts on the uik holder gone.

In XFactoryRemoteStub.dispatch the instancedObject case unmarshals with pass 1, computes the result, and then marshals with pass 2. The argument table has five entries. className, caller and uik are flagged 0x01. instance and success are flagged 0x02. Each entry carries a raw type code. The proxy side and the queryInterface pair use the same scheme. So do OMarshalXInterface and OMarshalXFactory, which use type 21 with flag 3 and pass 3. Correctness depends on the stub and proxy tables matching number for number, and nothing in the code ties those numbers to a meaning.

I plan to give OMarshalType named constants: TypeString, TypeInterface, TypeStruct, TypeBool and TypeCid for the tags, and ArgIn and ArgOut for the directions. Every table and every pass argument will use them, and the combined case becomes ArgIn | ArgOut. Putting the constants on OMarshalType keeps them next to the constructor that consumes them, so callers need no new import. A separate enum class would force changes to the constructor and probably to ORequest. The comments that spoke of "pass 2" or "marked 0x01" get reworded to the new names.

The values must stay exactly the old ones. That means 0x12, 0x14, 0x11, 0x0f and 21 for the types, 1 and 2 for the directions, and 3 for both directions combined. Otherwise stubs and proxies built from different code stop agreeing. In the constructor the OR of two shorts widens to int, so that spot needs an explicit (short) cast. The pass argument to marshalArguments and unmarshalArguments already takes the literal ints, so the OR probably goes in without a cast. I still need to confirm that parameter's type.

Separately, I am dropping the ((Uik) uik.getValue()) casts. That only compiles if the uik holder's getValue is declared to return Uik. I still need to check the holder type and fix it if it returns Object.

A test should pin each constant to its previous numeric value. It should also compare the stub and proxy tables for instancedObject and queryInterface entry by entry, and round-trip one call to show the bytes on the wire are unchanged.